The basin element type is named with an unexplained numeric suffix, BasinElement5. That makes signatures across the GUI, results, met and erosion code harder to read and search. It should carry the plain name BasinElement wherever it is imported or declared, and behaviour should stay as it is.

This panel imports hms.model.basin.BasinElement5. Its getBasinModel accessor returns that type, and the Javadoc says it is the same element as getModel. The suffix "5" carries no meaning a reader can act on. The type is used in many packages, so I am renaming it to BasinElement in one sweep rather than adding an alias or a subclass, which would leave two names for one concept. Here that means the import, the return type of getBasinModel and its doc comment. The method body still returns model unchanged.

Every other user has to change with it. That includes ElementOptionsPanel, LagSettingsPanel, which uses the fully qualified name, EditorCloseListener, Diversion2, the results stores' createElement overrides, NoWindSpeedController.countBasins and SettlingVelocity. ElementOptionsPanel also moves from PairedDataType.STAGE_FLOW_TABLE to DataType.STAGE_FLOW_TABLE, which I still need to check compiles against the paired-data calls. Overrides must match exactly, so the build itself is the main test. A small check that getBasinModel returns the same instance as getModel is worth keeping.